The class that holds one entry from the bundled resource XML is named LoseWeight, and its SAX handler is LoseWeight_Handler. These names have nothing to do with what the objects hold: a name and a file read from a "resource" element. In the ContentPage activity, the fields and the loader method (SetLoseWeightInfo, which also breaks Java naming convention) carry the same misleading wording. This makes the content-loading code hard to follow. The model, its handler and the places that use them should have names that describe resource entries. Parsing behaviour must stay exactly as it is.

Today ContentPage keeps a List<LoseWeight> in loseWeightInfo and a single LoseWeight field. SetLoseWeightInfo(sentence) fills the list by calling getData. getData prefixes the argument with "com/baby/learn/english/alphabet/date" and hands it to parse. parse opens that path as a class-loader resource and runs a SAX parser with a LoseWeight_Handler that appends into the list it was given. The handler creates one object per "resource" element and copies only the "name" and "file" attributes. img and tagName stay null. An element with no attributes still adds an entry with null fields, and duplicates are kept. Nothing about the data is specific to losing weight, so the names only mislead.

I plan a pure rename. The model becomes ResourceEntry, the handler becomes ResourceEntryHandler, and in ContentPage the list becomes resourceEntries, the field resourceEntry, and the loader setResourceEntries with a lower-case initial. I'm keeping the handler's logic, the attribute checks, the path prefix and the try/catch untouched. Folding behaviour changes into the same step would make them hard to review. One option is a thin wrapper class keeping the old name. I reject it, because it would keep the confusing name alive.

The class is Serializable with serialVersionUID fixed at 1L. The class name is part of the serialized form, so any previously serialized LoseWeight instance will no longer read back as ResourceEntry. I still need to check whether instances are ever written to disk or put into an Intent or Bundle that could outlive an upgrade. If they are, that path needs handling. I also need to search the project for every call to SetLoseWeightInfo and every reference to the old types, including comments in the model and handler, so nothing keeps the old names.

Compilation covers most of this. A useful test parses a small XML with several resource elements through parse. It should pin that entries come back in document order with name and file set and img and tagName null. An attribute-less element should still yield an all-null entry, and a repeated element should produce a duplicate. Those are the behaviours the rename must not disturb.